In doPay, the parameter that carries the player's user ID is called testObj. The name says nothing about what the value is, and it hides the fact that it becomes the "uid" field of the payment extras JSON. Give it a name that matches its role so callers and readers are not misled.

Right now doPay takes six arguments. The fifth, testObj, goes straight into the extras JSONObject under the key "uid", next to "id" (the productId as chargePoint) and "serverType" (serverId). The name makes it sound like a debug or test value. Anyone reading the signature has to trace the body to learn that it is the user ID sent with the order. I'm renaming it to uid to match the JSON key it fills. The type and position stay the same, so callers should not need changes. I should still check that nothing binds to this method by parameter name, which is unlikely for a Java static method. The order ID logic and the extras encoding stay as they are.

This goes with similar readability renames elsewhere, like noBuilder to notificationBuilder and ondissListener to onDismissListener. I'm keeping each of them to a rename only. The only thing a test needs to confirm is that the extras JSON still carries the passed value under "uid", unchanged from today.